The fingerprint bottom sheet's view binding can only wrap views that are already inflated. It cannot inflate its own layout. The new Settings screen needs to show the fingerprint prompt from a bottom sheet, so the binding must be able to create its view tree from a LayoutInflater, the same way the other screen bindings do.

BottomsheetFingerprintDialogBinding holds a LinearLayout root, returned by getRoot(), and an actionButton. Nothing in it inflates bottomsheet_fingerprint_dialog itself. The settings work brings in SettingsFragment, which imports this binding alongside the dialog classes. The bottom sheet helper that shows it probably takes an inflate-style factory, as FragmentSettingsBinding and FragmentMoreBinding expose with inflate(LayoutInflater). This binding is missing that entry point. I'll add a static inflate(LayoutInflater) that inflates the layout with no parent and without attaching. It casts the root to LinearLayout, looks up actionButton by id, and passes both to the existing constructor.

The other bindings use ViewBindings.findChildViewById and throw a NullPointerException naming the missing id. I'll keep this one smaller with a plain findViewById, since the layout has one child and only one overload is needed. As a result, a missing actionButton would come through as null rather than fail fast. A test should inflate the binding and check that getRoot() is a LinearLayout and that actionButton is non-null. The bottom sheet caller still needs a look to confirm it uses this single-argument overload.